Users whose passwords contain characters like + or & get wrong results on the notifications screen, because the password goes raw into the request URL. This screen's manage button can also launch an empty link. Credentials should reach the server intact, and the button should do nothing without a link.

Right now NotificationsActivity builds its request URL by appending "&pwd=" plus the raw password to AppConfig.homeEventModel.getURL(). A password such as "faith+hope&love" gets mangled. The & starts a new query parameter, and the + is probably read as a space, so the server sees a different password. The same flaw shows up wherever credentials go into URLs: the profile, contact, change-password and manage-link builders. I'm fixing those together. Here I wrap the password in Uri.encode rather than building the URL with Uri.Builder, which keeps the existing getURL() string as it is.

The manage button's click handler parses manageUrl and starts a browser with it. If manageUrl is empty, it fires a broken ACTION_VIEW intent. A TextUtils.isEmpty guard that simply returns covers that case. A test should use a password with + and & and check that it arrives as %2B and %26.